The dua screens resume audio whenever the phone returns to idle, even if no incoming call ever paused it. A child who paused the recitation, or never started it past the first play, can hear it suddenly start again when the phone goes idle. Audio should only resume after a call if that call's ringing actually interrupted playback that was running at the time. Otherwise the app must leave the player alone. The Out the Mosque screen and the other dua screens that share this listener pattern all need this fix.

Today the listener for OutTheMosqueActivity pauses the player on CALL_STATE_RINGING whenever getMediaPlayer returns non-null, without checking isPlaying(). It saves the position with setSeekPosition. On CALL_STATE_IDLE it seeks to getSeekPosition and calls start() whenever the player is non-null. The existing comment already admits that IDLE also arrives when no call took place. So a paused or finished player gets restarted, and a player that was only paused by the user on RINGING also restarts on IDLE.

I'll keep a boolean on the listener that records that this listener paused the audio. RINGING only acts when the player is non-null and isPlaying(). It pauses, sets the flag, and saves the position. IDLE resumes only when the flag is set and the player exists, and it clears the flag first so a repeated IDLE does nothing. Checking only isPlaying() at IDLE wouldn't work, since both the user-paused case and the call-paused case look the same there. A flag per listener instance is the simplest way to tell them apart. OFFHOOK stays untouched.

The same pattern applies to the Raining, Windstorm, PuttingClothes and RainingStopped listeners, and probably to other listeners too. Tests should cover three cases. An IDLE with no prior RINGING must not start the player. A RINGING while paused followed by IDLE must not start it either. A RINGING during playback followed by IDLE must seek to the saved position and start exactly once.